Several test classes each start their own stub server with copied per-class setup, and the copies disagree. QuestionCommentTest starts a server and never stops it. Only one class resets the gateway afterwards. Each class that needs its own server should get the same start and cleanup, so no test leaves state behind for the next.

Today QuestionCommentTest has a static StubServer that a @BeforeClass method starts via ExamHosts.gateway(StubServer.start(0)). It has no @AfterClass, so the server keeps running and the gateway stays pointed at it after the class finishes. The sibling classes copy the same block with small differences. RecordTabsTest and ExamToolsTest stop the server. PadErrorCollectionTest also calls ExamHosts.gateway() to reset. The live-room tests use LiveRoom.serve and LiveRoom.stop instead. This drift is the real problem: every new test re-copies it, and the missing teardown shows how easy it is to get wrong.

Adding the missing @AfterClass here alone would leave the rest of the duplication in place. So I'll put the lifecycle in a single base class, ExamHosts.OwnServer. Every own-server test extends it and drops its static field, its hooks and the StubServer import. The base has to start, stop and reset the gateway the same way for every class. I still need to check that it also covers whatever LiveRoom.serve and LiveRoom.stop set up, because the live-room tests move to it as well. QuestionCommentTest keeps its @Before signedInOnline unchanged. The tests should show that a class running after this one sees a fresh gateway.